The news favourites screen needs a way to show every stored favourite in order and to let users rearrange them by dragging in edit mode. Today the favourite store can count favourites, but it offers no way to read the full ordered list without the subscription root folder, and no way to change an item's place. Without this, the favourites list can't be filled and reordering can't be saved. The new order must stay consistent inside its folder and be flagged as changed so it syncs.

Today FavoriteManager wraps the NewsfeedFavoriteDao with small helpers such as getFavoriteCount, which returns dao().getAllFavoritesCount(). The new adapter needs the favourites as an ordered list, and the manager can't give it one. Its drag handler also has nowhere to save a new order. Each favourite carries both a position and a nextLuid link, so any move has to keep the two in step.

For listing, I'll add getAllFavoriteItems, which passes straight to a DAO query that sorts by position and leaves out the subscription root folder. That query probably still needs writing in the DAO. For moving, I could patch only the neighbours of the moved item. That means fixing predecessor links on both the old and new sides and finding a free position value, which is easy to get wrong. It is simpler and more robust to load the whole sibling list with getItemsByParentLuid, remove the item, and insert it at the target index, clamped between 0 and the list size. Then I renumber every sibling as BASE_POSITION plus i times LEVEL_POSITION and rebuild nextLuid. The last item gets LAST_LUID. Every item gets the same modify time and is marked dirty for sync, and all of them are written back in one update call. Because the whole folder is renumbered, the isDragCut direction flag doesn't change the result. I keep it only for the caller.

There are some edge cases. An empty luid or a missing item logs a warning and returns. The item removal relies on equals matching the DAO's copy, which I need to check on NewsfeedFavorite. I make the method synchronized so that drags in quick succession don't interleave. A test should move an item and then assert the new order, positions that rise evenly, a nextLuid chain ending in LAST_LUID, and a clamped out-of-range target.